Sprite keeps three four-element box arrays called boxA, boxB and boxC. The names say nothing about their contents. One holds the sprite's own centred size box, written by setBoxSize and copied into children. Another holds the union of a frame's entry rects, filled by computeBounds and read by hitTest. Readers have to trace every use to tell them apart, and the computeBounds doc comment just says "boxC". I want the size box and frame-bounds fields to have names that say what they hold, with no change in behaviour.

Three fields in Sprite share one shape, short[4] laid out as x, y, width, height. Two of them have clear roles once I follow the code. boxB is written only by setBoxSize, which stores a rect centred on the sprite: -(w >> 1), -(h >> 1), w, h. It is also one of the two arrays the child-building method allocates fresh and copies over with System.arraycopy. boxC is filled by computeBounds. That method zeroes it, uses it as the target for getFrameRect on each entry, grows a running union that always includes the anchor at 0,0, mirrors it by bits 1 and 2 of id, and writes the result back. hitTest then passes its four values to com.game.core.ui.Rect.overlaps.

The problem is only naming, but it costs real reading time. A reader in hitTest sees boxC and has to find computeBounds to learn it holds frame bounds. A reader of the child copy sees boxB and has to find setBoxSize to learn it is a size box. So I am renaming boxB to sizeBox and boxC to frameBox. I am leaving boxA alone, because its role is unclear to me from what I have traced. Guessing a name for it would mislead more than the current label does.

The code does hint at bigger options. One is a real rect type, since com.game.core.ui.Rect already exists, and another is to wrap the arrays in accessors. I am not doing either. getFrameRect writes into a caller-supplied short[], and computeBounds relies on that to reuse the array as scratch. Rect.overlaps takes plain ints. Changing the type would ripple into those signatures and turn a clarity fix into a behaviour risk. A straight rename keeps every read and write exactly as it is.

The fields are package-private, so code elsewhere in the package could read boxB or boxC directly. Before I finish I need to search the project for both names; I expect no hits, but that still needs a look. Inside this class the rename has to reach the declarations, the constructor allocation, setBoxSize, the child copy, every use in computeBounds, and hitTest. It also has to reach the computeBounds doc comment, which names the field. The child copy allocates and copies only boxA and boxB, not boxC. I am keeping that as is, because making the child copy frameBox would change behaviour, and frameBox is rebuilt on each computeBounds call anyway.

There are a few edge cases worth keeping in mind, even though the rename does not touch them. setBoxSize uses w >> 1, so for an odd width the left offset is rounded toward the smaller half. For example, width 5 gives -2, not -3. computeBounds on a frame with no entries leaves frameBox at all zeros. And the mirroring branches depend on the id bits exactly as before.

Because the change should behave exactly as before, tests should pin down current behaviour rather than anything new. After setBoxSize(5, 4), sizeBox should read -2, -2, 5, 4, and a child built from the sprite should hold an equal but separate copy. computeBounds on an empty frame should leave frameBox at zeros. With entries, frameBox should hold the union shifted by x and y, and mirrored when bit 1 or bit 2 of id is set. hitTest should report overlap for a rect inside the frame bounds at posX, posY, and no overlap for one clearly outside.